The HCI model enums are tagged with a runtime annotation called `yb3` from the `haf` package. The name says nothing about its purpose, which is to mark the wire string of each enum constant. Give it a name that reads clearly wherever enums like HCIRevitalizedLocationState use it.

Right now each constant in HCIRevitalizedLocationState (BR, FK, UP, VA) carries `@yb3("…")` with the same string it passes to its constructor. `yb3` is a field-targeted, runtime-retained annotation with a single `value()` element. What it does is clear: it declares the serialized name of a constant. What it is called is not. I am renaming the annotation type to `EnumValue` and leaving its retention, target and `value()` element exactly as they are. That way behaviour should stay the same, and only the import and the annotation references change in each enum.

Twenty model enums use it, including HCIPasslistMode, HCIGeoDataType and HCIPolylineEncoding, so every one needs its import and annotations updated together, or the build breaks. Any serializer code that looks up `yb3.class` by reflection probably needs the same rename and still needs a look. A useful test is to round-trip a few constants, especially GEO_JSON, whose name differs from its value "GeoJSON", and check that their JSON strings are unchanged.